The comment model, like many other network callers, gets the user agent string for API requests and avatar URLs straight from the Android application class. That ties plain model and helper code to the app's entry point. The goal is for these callers to read shared values such as the user agent and app context from a single holder of global parameters. Behaviour must not change: the same agent string goes out in request headers and in the "?chk=" avatar query.

Right now CommentModel calls TelbelioApplication.getUserAgent() in three places. pushComment passes it to postComment. The JSON parsing path builds headUrl from the urlavatar resource, the user id, "?chk=" and the agent. setAvatarUserId builds the same kind of URL. CommentRepository, MsgCommentModel, FeedBackUtil, AccountManagerView, ReplyActivity and WorksFailPresenter follow the same pattern, and WorksFailPresenter also pulls the app context from the application class for a toast. I want these to depend on GlobalParam instead, so the lookups stop reaching into the Application subclass.

For this file the edit is mechanical. I swap the import and make each call site use GlobalParam.getUserAgent(). The URL concatenation and the context-null guard stay exactly as they are. I'm not adding a context parameter or injecting the agent through constructors. That would ripple through every model and presenter, while a static holder keeps each call site a one-line change. I need to confirm that GlobalParam is set up early, probably from the application's onCreate, because a null agent would quietly produce "?chk=null" in avatar URLs. Every other caller has to move too, or the build will mix both sources. A test should check that pushComment sends the same agent string as before, and that setAvatarUserId("42") produces urlavatar + "42?chk=" + the agent.